The view binding classes for the list item layouts (charge records, coin details, income, invite details) do not compile. They refer to resource ids and layouts through names that do not resolve against the app's generated resource class. The item bindings should build, inflate their layouts and look up their child views by the ordinary resource references, with no change in runtime behaviour.

Right now ItemChargerecordBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_chargerecord in inflate and R$id.tv_money, tv_time and tv_type in bind. In source, the generated resource class exposes these as the nested classes R.id and R.layout. A dollar-joined name is not how Java source reaches a nested class, so the imports probably fail and nothing after them resolves. The rest of the class is fine. It inflates detached with parent used only for layout params, adds the view when attachToParent is true (which throws if parent is null), and bind checks the children in a fixed order, breaking out of the missingId block with id set to the first missing one.

The smallest fix is one import of R and qualified R.layout and R.id references. I keep the lookup order, the labelled block and the attach logic unchanged, so the reported missing id stays the same. Importing the nested classes directly would also work, but it breaks from the usual binding style. The same mistake is in the other item bindings, such as ItemMyIncomeBinding, ItemCoinDetailBinding and both invite detail bindings, so they all change together. Any other file still using the dollar form needs a look. A test should inflate each item layout and confirm the fields are bound, and that bind on a root missing a child reports that child's id.